Every Robolectric test class has to remember its own teardown that ends the simulated app process, and some tests must also bring up the radio by hand. A forgotten hook leaks state into later tests. Cleanup and phone setup should happen automatically for every test.

Today each test class, including GifDecoderTest, declares an @After method (endProcess or tearDown) that only calls AppHost.endProcess(). A few tests, such as NotificationActionsTest and YappyImplementationTest, also call AppHost.radio(app) right after AppHost.phone(). This is copy-pasted boilerplate. A new test class that leaves it out would probably carry process state into whichever test runs next. I plan to move the end-of-process step into the shared test harness so it runs after every test without being declared. Where exactly it hooks in still needs a look. I also want AppHost.phone() to bring up the radio itself. Then I can delete the per-class hooks and the explicit radio calls.

Several files then need their imports cleaned up. GifDecoderTest imports AppHost only for that teardown, so both that import and org.junit.After go. Files that still use AppHost elsewhere keep that import and lose only After. One edge case matters: tests that never call AppHost.phone(), like GifDecoderTest, still need the central teardown to run. Tests should pin down two things. State left by one test must not be visible to the next. Tests that used to call radio must still send and receive through the radio.